GlassPaneBlock misbehaves when one instance is reused to block repeatedly. Each time blocking starts, a new "cancel on data view closed" listener is registered on the application and never removed, so listeners pile up for the lifetime of the app. Unblocking also skips windows that were hidden in the meantime, so their original glass panes are never put back. Blocking and unblocking should be repeatable without leaking listeners, and should restore every window that was actually blocked.

Right now startBlocking calls application.addDataViewListener with a fresh anonymous DataViewAdapter on every call, and nothing removes it. The adapter already reads the dataView and source fields as they are when the view closes, so a single registration is enough for any number of block cycles. The extra copies only take up memory and repeat the same check. I'll keep a viewClosedListener field and create and register the adapter only while it is null. I'm not adding a removal step because the adapter reads current fields. After this instance is done with, it still runs on every data view close but only acts if its last dataView closes, and then only cancels an Activity that is still running.

The restore loop in the unblock path has a separate mismatch. It calls unblockWindow for every non-front window that is visible now. Visibility can change between blocking and unblocking. A window hidden after being blocked keeps the blocking pane. A window that became visible later probably gets handed to unblockWindow even though no original was saved for it. savedGlassPanes already records exactly which windows were blocked, so I'll restore the non-front windows that have a saved entry, whether visible or not. I should check that unblockWindow removes its entry so a second unblock doesn't replay old panes.

Tests should cover three things. First, several start/stop cycles on one instance register exactly one data view listener. Second, closing the view still cancels a running Activity source. Third, a window that is blocked, then hidden, then unblocked gets its original glass pane back, and a window shown only after blocking is left alone.